Several web service helper classes (the service information classes, service locators and the binding stub) load their DTO, exception, endpoint interface and serializer factory classes through a static helper called `class$`. That name is unclear: it says nothing about what the method does and uses a dollar sign, which Java naming conventions discourage in hand-maintained code. Anyone reading or changing these classes has to open the helper to learn what it does. The helper should have a descriptive name, used the same way in every affected class, and runtime behaviour must stay exactly as it is.

In PropertyCatalogServicesServiceInformation, every Class object the class needs comes from a static field that is filled lazily. The operation parameter and return descriptions, and the four entries in `typeMappings` (ResultPropertiesDTO, SearchPropertiesByCriteriaDTO, ApplicationException and the ResultPropertiesDTO array), all use the same ternary. If the field is null, it is assigned `class$("...")`, otherwise the cached field is reused. The helper itself is package-private and static, and it wraps `Class.forName(name)` in a try block. In the sibling classes the catch turns ClassNotFoundException into NoClassDefFoundError, and this copy probably does the same, though I'll confirm it when I edit it.

The only problem is the name. `class$` gives no hint that it resolves a class by its fully qualified name, and a dollar sign in a hand-edited method name stands out. The same helper appears under the same name in PropertyCatalogServicesServiceLocator, PressReleaseManagerServiceLocator, PressReleaseManagerServiceInformation and PressReleaseManagerSoapBindingStub. So I'll rename it to `classForName` in all of them in one pass, so the generated-style classes stay consistent with each other. Where the parameter is called `s`, I'll rename it to `className` as well.

The code itself hints at a bigger cleanup: replace each lazy field and string lookup with a class literal such as `SearchPropertiesByCriteriaDTO.class`. I'm not doing that here. It would change when and how the classes get loaded, and it would drop the NoClassDefFoundError wrapping that PressReleaseManagerServiceInformation's comment relies on, so that static setup fails with an error and not a checked exception. It would also touch many more lines in each file. A pure rename keeps the bytecode behaviour the same: same lookups, same caching in the static fields, same failure mode. The try block and `Class.forName` call stay as they are.

Edge cases are few because nothing semantic moves. The array lookup passes the descriptor "[Lcom.ibm.itso.sal404.propertycatalog.dto.ResultPropertiesDTO;" to `Class.forName`, which handles array descriptors. That string is untouched, so it keeps resolving to the array type. The lazy-assignment ternaries stay as they are, and the `Collections.unmodifiableMap` wrapping of `typeMappings` is unchanged.

What else has to change: every call site in each file must be updated together with its declaration, or the class won't compile. Since the helper is package-private, another class in the same package could in principle call `PropertyCatalogServicesServiceInformation.class$` directly. I still need to search the packages for any remaining `class$` reference. That includes a PropertyCatalogServices binding stub, which probably carries its own copy, and any serializer or helper classes in the sal404 and sab404r packages. Reflection-based references by method name are unlikely, but a text search will settle it.

For tests, compilation is the main guard. Beyond that, I'd check that the type mappings from the service information class map each QName to the expected Class: ResultPropertiesDTO, SearchPropertiesByCriteriaDTO, ApplicationException, and an array class whose component type is ResultPropertiesDTO. The parameter and return descriptions should carry those same classes. A small test calling the renamed helper with a nonexistent class name should confirm it still throws NoClassDefFoundError, at least in the classes where that catch is present. The locators' `getPort(Class)` should still accept the endpoint interface and its subtypes.